The Kotlin compiler flags redundant casts in the dialog setup of DetailActivity, and similar lookups across the app are noisier than they need to be. Clean them up so view lookups read cleanly and the build stops warning about casts that add nothing.

In DetailActivity, two dialogs look up their buttons with findViewById<TextView>(...) and then cast the result again with `as TextView`. The first is the Street View prompt with the yes and no buttons. The second is the check-internet dialog with the retry and exit buttons. The generic call already returns a TextView, so the trailing cast does nothing except trigger a "no cast needed" warning and clutter the code. I drop the cast and keep the type argument, which stays the single source of the type. The click listeners, the dismiss behaviour and the retry logic stay as they are.

The same pattern shows up elsewhere. MainActivity uses an untyped findViewById plus a cast. VerticalListActivity and the adapter and holder classes use findViewById<View>(...) as X. I move those to typed calls, or to inferred calls where a declared property type exists, so the codebase is consistent. This cleanup does not change runtime behaviour, so no new test is needed. A build without the cast warnings and a quick manual open of both dialogs should be enough to confirm nothing moved.